The trade chart fragment for the shield market has fallen behind the shared storage, view-model, period-adapter and chart-dialog APIs and no longer lines up with the rest of the app. It needs to build and behave as before: the chosen K-line cycle is still saved and restored under "shieldKlineCycle", tapping a period still selects, saves and scrolls to it, and the chart is still created and refreshed only once a market pair exists and the fragment is active. Without this, the trade screen's chart and period bar are unusable.

Today the fragment reads and writes the saved cycle through `StorageManager.getInstance().prefs`. It reads the market pair through a `viewModel.marketPair` property. It hooks period taps through `onItemClickListener = { _, pos -> }` and serialises the selection with `getKlineParam()`. It builds its binding with `RecyclerContainerBinding.inflate(layoutInflater)` and takes `touchView` from `binding.touchView`. The shared types these calls depend on have been reshaped. Storage is now reached through `kvStore`, as the portfolio blocks and `UiPrefs` already use. The pair is exposed through `getMarketPair()`. The adapter's listener is now `clickListener`. The option's serialiser is `toKLineParam()`. So the fix is to follow those shapes at every call site rather than add shims back onto the shared classes.

The click listener needs the most care. The new `clickListener` hands over the position first, so the lambda becomes `{ pos, _ -> }`. If I only renamed the property and kept the old order, `options[pos]` would index with the wrong argument, and the compiler might not catch it if both arguments are integers. The body stays the same. It sets `selectedOption`, writes `toKLineParam()` under "shieldKlineCycle", calls `refreshSkylineFragment(false)`, and smooth-scrolls to `pos`. Writing with `toKLineParam()` and reading back with `TypeOptionItem.fromKlineParam` must still round-trip. I need to confirm that, since an empty or unknown value silently falls back to `TypeTimeLine`.

For the binding, the code this changes with builds callbacks through the shared `SkylineDispatchFunction0` with an integer kind. `FeedbackActivity` notes that these shared lambda classes are loosely typed and cast at the call site. So I build the binding with `SkylineDispatchFunction0(this, 7).invoke()` and cast to `RecyclerContainerBinding`. Kind 7 has to correspond to this layout, and I should check that, because a wrong kind fails only at runtime with a cast error. The touch target field on the binding is now `contentFrame`, while `interceptFrame` and `recyclerView` keep their names.

In `refreshSkylineFragment` I pass the `showOptionsDialog` arguments positionally: the two precision values, `false`, the symbol, `contractType`, `showLoading`, base and quote asset, then `0L`. The named parameters no longer match, probably because the signature's parameter names changed. Positional passing means the order has to be exact. The risk is mixing up the boolean and nullable string slots, so I keep them in the order the old names implied. The fallbacks stay as they are: empty symbol, "time" interval, precision 2, empty assets.

The guards in `refreshSkylineFragment` and `setUpSkylineFragment` switch to `getMarketPair() == null || !isActive()` with the same early returns, and the debug logs read the pair the same way. The bundle for `createSkylineFragment` keeps its keys and values, with only the pair access changed. Calling `getMarketPair()` repeatedly could in principle return different values mid-call. It was already read many times before, so I keep the repeated reads instead of restructuring. I still need to check whether `getMarketPair()` does anything beyond returning a field.

A test should pin down three things. A period tap at index n selects `options[n]`, persists its K-line param under "shieldKlineCycle", and restoring on `initViews` yields the same option. An empty or unknown saved value yields `TypeTimeLine`. Both chart entry points do nothing when the pair is null or the fragment is inactive. It would also help to assert that the setup bundle carries the symbol, the interval and a tick size of 2 when the pair has no price precision.